On the 我的收益 screen, reopening it after looking at the 支出 tab should show the expense tab consistently: its total (总支出（元）), its column headers such as 支出时间, and its rows. All of these must belong to the same tab. A tab picked early must also not be overwritten when the screen's own first loads arrive. Mixed labels and figures give users a wrong picture of their money.

The screen probably keeps the last chosen tab in a static field, woshouyi.status, with "1" meaning income. That state outlives the activity. On a fresh open the screen seems to reload the remembered tab's data, but its labels may still be set up for income, so the heading and the total can disagree. The screen also starts loads of its own on create and again on resume. If a user taps 支出 before those loads finish, a late income response could overwrite the expense figures. I want the screen to build its labels and request from the remembered tab, and each response should fill the screen only if it belongs to the tab showing now.

In the test, I reset woshouyi.status to "1" at the start, because a static value would leak between tests. I also call Robo.settle() before clicking type2, so the tab switch is tested on its own and not as a race with startup. The same settle goes into the other tab-switching tests that share this startup pattern. The test should pin down four things: the expense total 20.00, the expense row and its headers, the end-of-list toast "已经到底了~", and then, after entering 我的收益 again from my, 20.00 under "总支出（元） | 20.00 | 支出时间".